In the latency view model, the lazy field behind the IP lookup has a generic name even though it holds the IP lookup client. Beside a similar supplier for the VPN client, it is easy to misread. It should be named for what it holds, with no change in behaviour.

Today the public field apiClient is a lazy built from ApiClientSupplier, and startIpRefresh casts its value to VpnApiService and calls getIpInfo on it. ApiClientSupplier reads ApiClient.ipApi, while ApiServiceSupplier reads ApiClient.vpnApi, and both cast to VpnApiService. So "apiClient" hides which of the two clients this view model uses. That is the whole problem. The lookup itself works.

I will rename the field to match ApiClient.ipApi. I will not switch it to ApiServiceSupplier, even though that supplier's name looks closer. Doing so would send the IP lookup to the VPN client and change behaviour. The cast and the callback logic in startIpRefresh stay as they are. The field is public, so other code probably reads it by the old name, and I still need to search the project and update those callers. A test should pin down that the renamed lazy resolves to the same instance as ApiClient.ipApi. It should also check that startIpRefresh stores the answer on a successful response with a non-null body.